Every multi-cluster test class keeps its own copy of the loop that polls a task until it stops RUNNING, each with its own iteration count and its own way of reaching the leader or follower. These copies should be replaced by one shared wait, with the timeout stated in seconds, so the behaviour stays consistent and stops drifting between classes.

RemoteDemoTaskTest's await fetches TaskInstanceManager from the leader. It polls getTaskInstance every 100 ms for up to 300 iterations while the status is RUNNING, then returns the fresh instance. The same loop appears in several other subclasses of MultiClusterTestBase with 300, 600 or 1800 iterations. Some of them target the follower through asFollower or on(...). I will give the base class one protected helper that takes the OCP cluster id (1 for leader, 2 for follower), the task and a timeout in seconds. It polls seconds * 10 times at 100 ms, which keeps each existing budget, so 300 iterations becomes 30 seconds.

I prefer this to a static helper because it needs the leader and follower fields. The follower variants wrap calls in asFollower. Whether reading through follower.getBean needs that wrapping still needs a look. In this file await becomes a single call with cluster 1 and 30 seconds, and the TaskInstanceManager import goes. A test should pin down that a task still RUNNING when time runs out is returned as RUNNING, not as an exception.